On the transfer confirmation screen, an amount that does not parse as a number, or that is zero or negative, currently gets past the checks and goes on to the transfer flow. Such input should be refused with the existing "enter transfer amount" prompt, so only real positive amounts proceed.

Right now the click handler in ConfirmPaymentActivity parses etMoney with Double.valueOf. On NumberFormatException it only prints the stack trace, so quanSum stays at 0. The only later check is quanSum > myMoney. That means unparseable text, an explicit 0 and negative values all slip through, because none of them exceeds the balance. The empty-string check earlier does not help with "abc", "-5" or "0".

I'll make the catch block show str_input_transfer_accounts_sum and return. After parsing, I'll refuse quanSum <= 0 with the same toast. I'm reusing the existing string rather than adding new copy. The upper bound stays strict, so paying exactly myMoney is still allowed, and I'll update the comments to match. Tests should cover non-numeric text, "0" and a negative value, each blocked with the prompt. They should also cover the full balance passing and balance-plus-a-little giving str_out_use_quan.